On the monthly custom (dangyue) screen of the query section, the title bar's back arrow does nothing. A successful response that carries no data can also crash the screen. Tapping back should return to the cost overview and close this screen. An empty reply should just leave the list as it is.

Right now onClick in DangyueCustomFragment switches on R.id.btn_back. The screen's title bar back button has the id bar_title_left_img, so the case never matches and the tap is ignored. The other query screens (QueryBalanceFragment, CallRecordsFragment, PaymentRecordFragment, AccessRecordFragment and the rest) are getting the same fix to bar_title_left_img, so I am moving this one over to the shared id rather than giving it an id of its own. The branch also removes QueryBalanceFragment, which looks like a copy-paste slip. It should remove DangyueCustomFragment itself, otherwise this fragment lingers and the balance screen gets torn down for no reason.

In onResponse, isSuccess alone is treated as enough, and the loop then walks over getDatas(). When the server reports success but sends no datas, that loop throws a null-pointer exception. I will add a null check on getDatas() to the guard, the same way RecentConsumptionFragment does. Beans are still appended to the shared list across calls, and I am leaving that as it is. A test should tap the back arrow and check that QueryCostFragment is showing and this fragment is gone. It should also feed back a success with null datas and check that nothing crashes and no rows are added.